Several dialog files import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is really used and makes the code harder to search and read. Every dialog should refer to the Material builder by its own name, with no change in behavior.

Right now AppRatingDialogFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as ThemedAlertDialogBuilder and builds its alert with ThemedAlertDialogBuilder(requireContext()). AppRatingPositiveDialog and the DialogBuilder wrapper use the same alias. The alias adds nothing. It is a plain import rename, not a subclass or a wrapper, so a reader has to look up the import to learn it is the Material builder. Searching for MaterialAlertDialogBuilder also misses these uses. Why the alias was introduced is unclear.

The fix is to drop the "as" clause and call MaterialAlertDialogBuilder directly at each use. The DialogBuilder KDoc also names the alias, so it needs the real name too. The builder chains, button wiring and the dialogTheme argument in DialogBuilder stay the same, so a compile check is enough. I still need to search the rest of the project for any remaining ThemedAlertDialogBuilder references, in code or comments.